The current-user object is read through fields whose names do not match what they hold. The session token is read from a field called `cover`, the user name from `url`, the email from `isbn`, and reading preferences from `quantity` and `mode`. Every store screen, the web view and the reader depend on these, so the code is hard to follow and easy to break: someone could reasonably "fix" `cover` as if it were an image. The user's data should be reachable under names that say what it is, with requests, local queries and reader settings behaving exactly as they do now.

In this activity the current user's data is reached in two ways. The local database lookups bind `String.valueOf(GlobalVariables.currentUser.url)` as the query argument, and the two cursor queries near the related-books code look up rows by that value. Every server request puts `GlobalVariables.currentUser.cover` into the payload as `"token"`. That covers the recommend/related JSON in three places, the paged book JSON keyed by `tag`, and the ad-banner `postData` string. Going by how they are used, `url` holds the user name and `cover` holds the session token. The names look like leftovers from a book-shaped record, and that guess is probably right.

The problem is one of naming, not behaviour. Any reader of `relatedObj.put("token", ...cover)` has to know the mapping to trust it. The same mismatch runs through the other consumers: the web view, the category screen, the book cell adapter, search, and the reader. The reader is the worst case, where `quantity` decides right-hand mode and `mode` is the colour mode. I want the user object to expose `token`, `userName`, `email`, `useRightHand` and `colorMode`, and every call site to read those.

I could add getters, or put comments beside the old fields. Either way the misleading names stay public and new code would keep using them. Renaming the fields and updating each read gives one clear name per value. Since the user class itself also changes, I still need to confirm that it fills the new fields from the same sources the old ones used: login response, saved preferences and the database. Otherwise the token or user name would quietly become empty.

Edge cases stay as they are. `String.valueOf` on a null user name still yields the string "null" for the query argument, just as it did with `url`. A null token still gets concatenated into `postData` in the same way. I am not changing keys, query text or request shape, only where the value is read from. I need to catch every read. In the reader that includes the mybooks lookup and the book storage path built from the user name, so a missed reference fails to compile rather than silently reading a stale field. I also have to check any remaining places that write these fields, such as the login flow or persistence, which I have not reviewed yet.

A test should check three things for a known user. Each outgoing request from this screen carries that user's token under `"token"` and in the banner `postData`. The local queries are filtered by that user's name. The reader's right-hand and colour settings match the stored preferences. It is also worth checking that the values are identical to what the old fields held for the same login.